On Android 13 and later, the app registers its in-app broadcast receivers at runtime without saying whether they are exported. Newer targets require that flag, and without it registration can fail. The receivers, such as the device-upgrade-success listener in DeviceSettingActivity, should keep working on new Android versions and stay unchanged on older ones.

Right now DeviceSettingActivity calls mContext.registerReceiver with only the DeviceUpgradeBroadcastReceiver and an IntentFilter for "device_upgrade_success". It does this after initViews. From Android 13 (TIRAMISU) on, a context-registered receiver is expected to declare whether other apps may send to it. If the app targets newer SDKs and the flag is missing, the call can throw. This broadcast is an internal app event, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag does not exist below API 33, so I branch on Build.VERSION.SDK_INT and keep the existing two-argument call for older devices. That also needs the android.os.Build import.

The same pattern applies to every runtime registerReceiver in the app: VideoActivity, UserCenterFragment, LocalDeviceFragment, DeviceListFragment, AlarmMessageActivity and the detect-area and detect-time activities. Receivers that use LocalBroadcastManager already stay in-process and need no change. One point still needs a look: whether any of these actions, such as JCO_ACTION_ALARM_MSG, is sent by another process or a push SDK. If so, NOT_EXPORTED would block it. A test should check that the upgrade-success broadcast still reaches the activity on API 33+ and on older versions.